The column in ScanScreenContent passes its horizontal alignment as `ui.Alignment.a0`, a name that says nothing about which alignment it is. Other screens have the same problem. Readers should be able to see the alignment at a glance, without tracing what the member resolves to, and the screen's layout must stay the same.

In ScanScreenContent the column's measure policy is built by calling `ColumnMeasurePolicyFactory.create` with `Arrangement.c`, `Alignment.a0`, the composer and 0. The alignment argument is unreadable. The name fits a wider pattern of one- or two-character members that other screens also use: `Alignment.b0`, `Constraints.c`, `density.i0`, and path calls like `r`, `s` and `x`. Those are being given descriptive names in the same sweep. By how it is used elsewhere, `a0` is the start alignment, so here it becomes `Alignment.START`. `b0` becomes `CENTER_HORIZONTALLY`, which keeps both names consistent with the other column sites.

The arrangement keeps its cryptic name `c`. I'm not renaming it in this pass, so I only touch the alignment argument. Behavior must not change, so I still need to confirm that `START` is the same value `a0` referred to. Every remaining reference to `a0` probably needs updating too. A test should pin down that the scan column still lays its children out at the start edge.